The extension writes and expects type names in lower case: the estimation-period property stores "date" or "timestamp" as its first entry, and a scanned field reports its mining type as "flag". The host and saved streams use capitalised names such as "Date", "Timestamp" and "Flag", so values created in one place do not match values read in another. Type names should use the capitalised form everywhere: when the date table fills in the type from the chosen time field, when the job builder reads the estimation period, and when field types are reported after a scan.

Today the date_estimation structured value carries a type word in its first attribute, followed by a start and an end bound. The job builder reads that word to decide how to parse the bounds: a date bound like 1970-01-11 or a timestamp bound like 1969-12-31 23:59:59, and it turns them into startTime and endTime seconds, with -1 left as a sentinel. The dialog's date table writes the word itself, and it switches it when the event_time_field changes, for example to the timestamp form when the field "at" is chosen, while keeping the end bound "-1". All of this uses lower-case names, and so does the mining type that updateTypes puts on a scanned attribute. The host's vocabulary is capitalised, which is why the two sides disagree.

I want one set of names, the capitalised ones, used by every place that produces or compares a type word. Patching only the parser, so that it accepts either case, would leave the dialog and the scan still emitting "timestamp" and "flag". The host would still see the wrong spelling. So the places that produce the names change, and the places that compare them switch to the same constants. Whether old lower-case values saved in existing streams should still be read is worth a look. Accepting them case-insensitively on input seems harmless, but the output has to be capitalised. The date table's logic, which picks the type from the field's storage, probably compares strings too, and that needs the same update. The other spots that map storage or measurement to a name need checking as well.

The tests should pin down several things. The builder parses "Date,1970-01-11,-1" and the Timestamp bounds into -1 and 4102444800. A bad end bound such as "first of may" still fails with an ExtensionException caused by a ParseException. Switching the time field makes the table report "Timestamp" and keep "-1". A scanned flag field reports "Flag".